On the home recommend list, when a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load should leave the page position where it was, so that retrying fetches the missing page.

In the load-more handler, the post-delayed runnable increments `page` and then calls `prodListByTagId(page)`. It does this before the response arrives. The `_onError` callback only shows a toast and dismisses the waiting dialog. The comment there even admits the counter is never rolled back. So after a failure, the next load-more asks for `page + 1`, and the page that failed is never fetched.

I'll keep the optimistic increment and undo it in `_onError`. The alternative is to increment only on success, but that would change the flow for every caller of `prodListByTagId`. Two guards are needed on the rollback. First, I only decrement when the requested page is above 1, so a failed first load or refresh can't push the counter to 0. Second, I only decrement while the activity's `page` still equals the page that was requested. That stops a stale error from rewinding the counter after a refresh reset it or a later request moved it on. This relies on `page` being visible inside the callback, so the parameter probably needs to be final.

A test should check two things. A failed load of page 2 leaves `page` at 1. A failure that arrives after `page` has changed leaves it untouched. I'll also update the comment to match.